The promo detail and promo item view-data parameter names have been renamed across the shared promotion UI so they match the fields their data comes from: promotion id, expiration, how-to, terms and conditions, masthead URL, background hex, and so on. The preview and test mocks for promo details no longer compile against those models. They still pass the old names, such as promoCode, validDates, overlayImage, backgroundColor and promoDescription. The mocks need to build the same sample screens as before using the current names, so previews, screenshot tests and the My Referrals flow keep working.

The promo details mocks object builds a promo item, a generic details screen with and without an image, and three refer-a-friend variants. These are invite, invite-disabled and acquisition-offer. Every one of them uses named arguments, and those names belong to the older vocabulary of the view-data classes. PromoItemViewData is given id, subTitle, imageUrl, tags, overlayText, expirationText, textColor, buttonViewData and action. The details classes are given promoCode, validDates, images, header, backgroundColor, promoDescription, promotionCardType, link, and a per-type button name.

The shared promotion models now use a different set of names. PromoItemViewData takes promotionID, termsAndConditions, howTo, mastheadUrl, icons, promoHeader, metadata, textColorHex, buttonWithAction and openDetailsAction, and it also takes a backgroundHex. DefaultPromoDetailsViewData uses promotionId, expiration, icons, title, backgroundHex, howTo, cardType and button. ReferAFriendPromoDetailsViewData replaces overlayImage and backgroundColor with mastheadUrl and backgroundHex, link with termsAndConditionsUrl, action with myReferralsAction, and referAFriendInviteButton with a plain button. ButtonWithAction now names its first parameter button, not buttonViewData. The template constructors for ButtonTemplates and PromoButtonTemplates take id, not sportsbook. The card mocks and acquisition-offer mocks are being moved to the same naming, so this file is the details half of that same rename.

This should be a pure rename. Every value stays where it is: the colours, strings, dates, URLs and which template method is called, whether active, optIn, inviteEnabled, inviteDisabled or verifyIdentity. Downstream screenshots and tests should see identical content. The one real addition is backgroundHex on the item mock, because the model now takes it. I'll pass "#FFFFFF", which is probably the neutral default for that card. Positional arguments would avoid churn next time, but they would make these mocks unreadable and fragile against reordering, so named arguments stay.

Some mappings need care because the new names do not map one-to-one in spirit. On the item, the old subTitle slot goes away. termsAndConditions and howTo come in as empty strings, just as id and subTitle were empty before. On the details mocks, the old header becomes title. The refer-a-friend mocks already have their own title and header as TextItemViewData, and those stay as they are. The old link held a refer-a-friend page URL and now fills termsAndConditionsUrl. I'm keeping the value, though it may deserve a later look. The acquisition offer keeps myReferralsAction set to null, which preserves the old null action. That matters because it is presumably what hides the My Referrals entry on that screen.

The copy() calls also need updating. genericDetailsWithImage now copies with mastheadUrl, and referAFriendInviteDisabled now copies with button. If a copy kept an old name it would fail to compile, and an overlooked default could silently drop the image. So I need to check that genericDetailsWithImage really does set mastheadUrl and not some other URL field. The new DefaultMyReferralsProvider builds PromoDetailViewData and ButtonWithAction with these same names, so the mocks and the production provider have to agree. Any other callers still using buttonViewData= or sportsbook= will need the same treatment, and I should search the project for them.

Verification comes down to compilation plus unchanged rendering. Existing previews or snapshot tests that use genericDetails, referAFriendInvite, referAFriendInviteDisabled and referAFriendAcquisitionOffer should produce the same output as before. The one expected difference is any background now driven by the item's backgroundHex. A small test should also pin down a few things: the disabled invite differs from the enabled one only in its button, the image variant differs only in mastheadUrl, and the acquisition offer has a null myReferralsAction.